The rewarded-ad tests do not hold up. Their sandbox config lists SDK packages, so Robolectric also stops the clock the SDK runs on, which is not how the SDK really runs. The tests also share one started SDK, so a test can begin while the last one's work is still posted or while no rewarded ad is loaded. A check for an available rewarded ad can pass because an interstitial stands in, not because a rewarded ad loaded. The class should keep its own sandbox, leave the SDK ready for the next test, and test placements only while a real rewarded ad is loaded.

RewardedTest gets a sandbox of its own by listing "pellevan.saykit" and "pellevan.shared" in instrumentedPackages. That list also tells Robolectric to instrument those SDK packages, and then their clock stops. SDK code that waits on time, such as the one-second guard between shows or the interstitial-in-place timeout, would then run against a clock that does not move. I only need the list to make the sandbox unique, so I give it a package name that is not an SDK package, "pellevan.rewardedtest". The class keeps its own sandbox and the SDK keeps a clock that runs.

In one sandbox the SDK is started once and shared. Each test starts it, spends a rewarded ad, and may make the next reload fail, so the following test can inherit an empty loader or callbacks still posted. I add an @After hook. It waits on the main thread until AdsManager.isRewardedAvailable() is true again and then calls SayKitTestStart.settle(), so every test begins with a loaded rewarded ad and nothing pending. I still need to check that settle drains what is posted and that awaitOnMain fails clearly if no ad comes back.

The wait at the start of each test is too loose. SayKit.isRewardedAvailable("extra_life") is also true when the rule puts an interstitial in place of the rewarded ad. After a test that made a reload fail, the next test could then "see" a rewarded ad that is really an interstitial. So I wait in a helper for both conditions: interstitialRewardOutcome() is not a ShowAction, and the placement is available. That means a real rewarded ad is loaded and shows itself. All three tests use this helper. In the interstitial-in-place test, the second wait only needs interstitialRewardOutcome() to be a ShowAction. I drop the separate isInterstitialAvailable("level_end") check there. The rule probably only answers ShowAction when an interstitial is loaded, which I should confirm.

For placements I move the check to a point where a rewarded ad is known to be loaded. If isRewardedAvailable("shop") is false there, the cause can only be that the config does not list "shop", not that the loader is empty. The test then keeps its original job: after a failed reload, AdsManager.isRewardedAvailable() is false. I drop the separate isRewardedPlacementAvailable asserts. The true case for "extra_life" is already covered by the wait, and the false case for "shop" now runs where it proves more.

Together, the tests should show the following. A show closed before its reward reports not completed. An interstitial that stays long enough earns the reward. A placement missing from the config is unavailable even with an ad loaded. Each test leaves the SDK with a rewarded ad ready, whatever order they run in.